Permission checks for getPoliciesForNodeGroup in PolicyAccess always return false, because that method has no command mapped to it. Callers with the right rights are therefore refused. The method should resolve to a matching command so it can be authorized like the other group lookups.

PolicyAccess builds a methodToCommand map from method names to command class names under PREFIX. The existing comment says that a lookup for a method with no entry fails, so getPoliciesForNodeGroup is always denied. There is an entry for getPoliciesForPortGroup, but no method of the class has that name, so that entry never helps the node-group method. I could rename the port-group key to the node-group name. That would drop a mapping that other code might still look up by that string, so I add a separate getPoliciesForNodeGroup entry pointing at a GetPoliciesForNodeGroupCommand name and leave the port-group entry as it is.

The command class name is only a string, so whether that class exists and carries the right rights still needs a look. I also rewrite the comment so it no longer claims the node-group check always fails. A test should confirm that getPoliciesForNodeGroup now maps to its command and that the port-group and appliance-group entries are unchanged.